When a Pinduoduo product jump has direction checking enabled, the Pinduoduo authorization status is not verified before continuing. Users should have their Pinduoduo authorization checked after the promotion-plan check passes, and Taobao, PID and Ali checks should not apply to Pinduoduo products.

At the moment, when check_direction is 1, checkDirectionPlan receives isTaobao, isPid, isAli and isPdd unchanged, along with the caller's callback. The comment after the call says the callback runs later from inside checkDirectionPlan, once the plan is usable and the other checks pass. For a Pinduoduo item, nothing in this path calls isPddAuthStatus afterwards, so the Pinduoduo authorization step is skipped. Whatever checkDirectionPlan does with isPdd I still need to look at, but it probably isn't the full auth flow.

My plan is to handle the isPdd == 1 case by wrapping the callback in a lambda that calls isPddAuthStatus(activity, goodsSign, linkParams ?: "", callback). That way the auth check only happens after the plan check succeeds. For Pinduoduo I pass 0 for the Taobao, PID and Ali flags, and I pass 0 for isPdd in every case, so the inner method doesn't run any platform checks on its own for Pinduoduo items. A null linkParams turns into an empty string. Tests should confirm three things: a Pinduoduo item reaches isPddAuthStatus only when the plan passes, the final callback runs once, and non-Pinduoduo items still keep their Taobao, PID and Ali flags.